The bean factories in app.ui, DocumentValidatorFactory among them, type their scope and parameters as the unclear names ape and aoY. They should use Koin's Scope and ParametersHolder so the factories read as Koin definitions and line up with Koin's own factory signature.

Right now DocumentValidatorFactory is a function object from (ape, aoY) to DocumentValidator. Its invoke ignores both arguments and returns the DocumentValidator object itself instead of building a new one. The names ape and aoY are imported from app.ui and say nothing about their role. In sibling factories the first argument is called through scope.get(UserApi2::class, null, null), and the second is called parameters or holder. That matches Koin's scope and parameters holder, so I take these as probably Koin's Scope and ParametersHolder. I'll confirm that against the types before swapping them, and then check that the Koin module wiring still compiles.

The fix is to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use them in both the supertype and the invoke signature. I could add local typealiases instead, but that keeps the indirection, and the real types are already available.

The same swap has to happen across the other factories, the internal object ones and the Lambda-based ServiceFactory objects alike. Behaviour stays the same: DocumentValidatorFactory still returns the same DocumentValidator object on every call. A test should pin that down, checking that two invocations with a Scope and an empty ParametersHolder return the identical DocumentValidator.